The goods-opening code identifies the same platforms and the same jump actions under different constant and helper names in different places, such as the direct-link platform and the Vipshop code. The goods dialog should dispatch on the same shared platform codes and jump routines as the other entry points, so routing stays consistent everywhere.

Right now `run()` compares `goodsDetail.platform` against `TAOBAO`, `PDD`, `LINK_PLATFORM` and `VPH`. It sends Taobao to `jumpToItem`, PDD to `openCouponLink`, the link platform to `openLink`, and Vipshop to `openVipshopCoupon`. The JS bridge checks the link case against `LINK` instead, and the convert callback uses `NO_JUMP`, `COUPON_LINK` and `VIPSHOP`. Parallel names for one platform can drift apart, so I am moving every call site onto one shared set. In this file, Taobao goes through `placeholderJump` with the item id and coupon link. The link platform is matched on `CODE_2` and opened with `placeholderOpen`. The meaning of these names is unclear, and they should probably get clearer names later. The PDD and VPH branches do not change.

The same change covers the JS bridge and the convert callback. `UserActionCallback` now passes `String.valueOf(userId)`, because it shares `placeholderJump` with this file and the call takes two strings. I still need to check that `CODE_2` holds the value `LINK_PLATFORM` held, or link items will silently stop opening. `goodsDetail` must still be non-null, and an unmatched platform still only dismisses the dialog. A test should feed each platform code in and check which helper runs, and also check that an unknown code opens nothing.